The pre-order presenter's success callback switches on bare numeric request codes (2035, 1978, 1983, 1975, 2040, 1972, 1984). Nothing in the switch says which request each number is. The same codes are also written when the requests are issued, so the two places can drift apart unnoticed. The same habit is repeated across many other presenters. I want each case to refer to the shared, named request-code definitions the project already uses for issuing requests, so the dispatch reads clearly and stays in step with the senders. Response handling must behave exactly as it does now.

In PreOrderPresenter.success, requestCode selects one of seven branches. These parse a PreOrderBean, parse an OrderWorkpointsBean, toast the data text and finish, chain into receivedOrder or setRequestAudit when the msg is exactly 成功, fill the staff list from a StaffBean, or toast and finish after a receive/reject. Every branch is keyed by a literal integer. The literals say nothing about which call they answer, and a typo or a renumbered request would silently route a response to the wrong branch or to none. The fix is to use the Request constants instead: PRE_ORDER, GET_ORDER_WORKPOINT, APPROVE_PREORDER, SET_ORDER_WORK_POINTS, GET_STAFFS, SET_ORDER_WORK_POINTS_2 and RECEIVE_REJECT_PREORDER.

I could define private constants inside this presenter. That would still duplicate the numbers the sending side uses. Pointing at the single Request definitions keeps sender and receiver tied to one value. Java switch cases need compile-time constants, so each of these must be a static final int in Request, probably already, and I still need to confirm each one holds the same value as the literal it replaces, or the dispatch changes. I also need to check that no two of the seven share a value, since that would become a compile error on duplicate case labels. The branch bodies stay as they are, including the existing quirks such as the orderId defaulting to 0. The other presenters (AddFollowTask, OrderDetail, Seacustomer, MyCustomer and more) get the same substitution in their switches and in the fail-path if checks.

Nothing at runtime should differ, so compilation is the main check. A useful test feeds each named code into success with a minimal JSON object and asserts the matching view method is reached, for example showPreOrder for PRE_ORDER and setBeans for GET_STAFFS. That confirms the constants still route as the old numbers did.